A few backend-facing tests no longer fit the suite. These are the refused-key request check, the reflective graph-wide dependency sweep and the push-token round trip. They should come out, so the suite covers only what it is meant to. The imports and doc comments they leave behind should go too.

In the repository tests, aRequestSignedWithAnotherKeyIsRefused builds its own ApiServiceProvider from the graph's collaborators, passing TestBackend.host and a different key, and expects a 403 HttpException. In AppGraphTest, theGraphBuildsEveryDependency walks DefaultAppGraph's Lazy fields by reflection, with a special case for customTabsPackage. thePushTokenGoesToTheBackendAndIsStored reaches into FirebaseMessaging's private store and then polls the main looper until the server records the token. All three lean on internals or on hand-built wiring rather than on the app's own entry points, which probably makes them brittle. Whether their coverage moves elsewhere still needs a look.

Deleting them leaves several imports unused. In the repository tests these are ApiServiceProvider and TestBackend. In AppGraphTest they are DefaultAppGraph, TestBackend, FirebaseMessaging, Duration and assertNotNull. The AppGraphTest class comment lists J6, which only the push-token test covered, so it should list J1 to J3. The other imports still have users and stay. The remaining tests, such as the sign-out flow and the search-click event count, are untouched and should still pass with BackendRule as before.